The map's horizon control still depends on a home-grown signal/observable library and an older horizon slider widget, while the rest of the map UI now uses RxJava 3 and the TimeSliderView day-cell slider. The control needs to work with that slider and expose its confirmed and in-drag horizon selections as standard RxJava 3 streams, so screens can subscribe with ordinary Rx operators and the legacy signal library can be dropped. Dragging, snapping and animating the slider must behave exactly as before: a drag previews horizons live, releasing confirms one, and programmatic changes still reposition the slider.

HorizonControl is a FrameLayout that owns a slider, listens to touches on it, and turns the slider's left margin into a timestamp. It publishes two signals: horizonSelected when a drag ends on a valid horizon, and horizonPreselected while the finger moves, which is also reset to 0 whenever a horizon is set. Today these are LiveDataMutable<Long> fed through emit, the public accessor returns the legacy observable.Observable type, and the slider is a HorizonSlider queried through getPositionOfHorizon, startHorizon and endHorizon.

The need is a migration, not a behaviour fix: the slider the map now lays out is TimeSliderView, and consumers want RxJava 3. TimeSliderView builds its timeline from NorteVioModelData's getStartHorizon and getEndHorizon, with rangeStart one day before the start horizon and rangeEnd one day after the end horizon, and it offers positionForTime. So the slider field becomes TimeSliderView, the position lookup uses positionForTime with the same -1 early return, and the linear margin-to-time mapping uses rangeEnd and rangeStart. Because that range carries the one-day padding on each side, the mapping spans the padded range; the result is still snapped through alignHorizon, so I keep that step unchanged.

For the signals I choose PublishSubject.create<Long>() and onNext, and switch the Observable import to io.reactivex.rxjava3.core.Observable so the accessor probably returns the subject as a plain Observable. A BehaviorSubject is the obvious alternative, since a LiveData-style holder probably replays its last value. But horizonPreselected is a transient drag preview that is deliberately reset to 0, and horizonSelected is an event; replaying a stale selection to a new subscriber could move the map to an old horizon. Subscribers do need to attach before interaction, which I still need to check at the call sites.

Other things to touch: every subscriber of horizonSelected and horizonPreselected has to move from the old observe API to subscribe, with disposal tied to the view or fragment lifecycle. MarginAnimation in app.widget3 is still imported for the margin animation and has to exist there. TimeSliderView must compile against StringsKt.trimIndent instead of the old StringUtils helper, and the layout XML that inflates the slider probably needs its class reference updated.

A test should pin down that a move event while dragging emits the computed horizon on horizonPreselected only when it is positive, that ACTION_UP emits on horizonSelected and animates back to that horizon, that setting a horizon emits 0 on horizonPreselected, and that a timestamp for which positionForTime returns -1 leaves the slider where it is. A mapping check against rangeStart and rangeEnd with a known inner width would catch a swapped bound.